The service that talks to the shop's backend hardcodes the full server address and path in every request method: ads, comments, add-to-cart, cart list, shipping, login, order submission and registration. The same base address is repeated in several activities and fragments as well. Moving to another server, or switching between test and production, means hunting down and editing many scattered literals, and missing one sends that request to the wrong host. Endpoint addresses should be defined once, in one place, and every request should keep hitting the same paths it uses today.

Right now each of these methods in JSONServiceImpl builds its request by passing a string literal, the server base plus a PHP script path such as index_ad.php, goods_comment.php, add_cart.php, cart_list.php, shipping.php, login.php, submit_order.php or register.php, straight into HttpHelper.getHttpData along with the context and params. The rest of each method, which parses the result into AdModel, CommentList, AddToCart, CartList, ShippingInfo, LoginModel, SubmitOrder or RegisterModel and reports success through the callback, does not depend on where the URL comes from. The only problem is that the address is duplicated everywhere, so it cannot be changed in one place.

The need goes beyond this file. GoodsDescActivity, UserOrderListActivity, PersonFragment, GoodsListActivity and GoodsDetailsActivity all build URLs from the same base, so I'm putting every endpoint into a single Urls class in the config package and referring to its constants: AD_URL, COMMENT_LIST, ADD_CART, CART_LIST, SHIPPING, LOGIN, SUBMT_ORDER and REGISTER here, plus GOODS_LIST, GOODS_INFO, GOODS_DESC, ORDER_INFO, USER_ORDER_LIST and PAYMENT elsewhere. The spelling of SUBMT_ORDER looks off, but it only has to match the constant's declaration. I could have kept a base-address constant and concatenated the script names inside each method, but that still scatters path fragments across the code. One named constant per endpoint keeps each path greppable and lets a caller like GoodsListActivity pass a URL into jsonService.goodsList without knowing how it is built. The same cleanup pass also replaces bare strings for shared-preference keys, broadcast actions and intent extras with named constants, which fits the same goal.

Edge cases are mostly about keeping the behavior the same. Each constant must resolve to the same path the literal used, with no trailing slash or query string, because some callers append "?goods_id=", "?token=" or "?userId=...&apiKey=...&orderId=..." to it. Methods in this file that receive their URL from the caller, like goodsList and probably goodsInfo, need nothing here; their callers change instead. Parts of this file I am not editing may still hold literal addresses, so I'll search the whole project for the old base address to make sure none are left, including help pages like the cash-on-delivery and privacy pages opened through WebActivity.

Beyond this file, the config package needs the Urls class, and probably AppSharedPreferencesInfo and BroadcastNames, which the other screens now import. The receiving activities need public key constants such as GoodsDescActivity.GOODS_ID and GOODS_NAME, WebActivity.TITLE and WEB_URL, UserOrderListActivity.URL and MainActivity.GOTO_INDEX. Their values must equal the string literals they replace, or extras will silently come through as null.

A test should check that every Urls constant equals the exact endpoint that was hardcoded before. It should also check that the new key constants hold the same strings as the literals they replace, for example "SESSION_CHANGE" and "AppSharedPreferencesInfo", so broadcasts and stored preferences keep working across the upgrade.